The project refers to its JSON library through opaque names such as a_2.a, d_2 and e, so readers can't tell what parsing, serialization or error handling is going on. Use the library's real fastjson API everywhere, tests included, so the code is readable and maintainable.

In this test, open() builds a UserEntity from a small JSON literal (id 1004, name 小明) by calling a_2.a, imported from com.a.a. It then passes that entity to UserInfoEditActivity.start and launches the activity from the started intent. What a_2.a means is unclear from the call alone. Elsewhere the same static is used to turn a string into an entity, so it is probably a parse into a class. The production code is moving to the readable fastjson entry points: JSON.parseObject, JSON.toJSONString, JSONException and JSONObject. The test should move with it rather than keep an old alias alive.

Here that means swapping the import for com.alibaba.fastjson.JSON and calling JSON.parseObject with the same string and UserEntity.class. The input JSON and the test's assertions stay the same, so the test keeps pinning the same behaviour. The activity should still open with a user whose id is 1004 and whose name is 小明. Other files with com.a.a imports still need a look.